The like button on a video clip's bottom bar always starts out as not liked, even when the user has already liked that clip. The view should show the real like state for each clip and keep it when the clip is reopened or passed between screens.

Right now `setData` resets `liked` to false whenever the incoming clip's id differs from the current one. The view never learns the true state. Tapping still works, since the server toggles and we flip `liked` and adjust `like_num`. But the first tap on a clip the user already liked shows the count going the wrong way. The root cause is that `VideoClipInfo` has no field for the user's like state. I'll add an int `isLike` (1 when liked, else 0) and have `setData` derive `liked` from it every time, instead of guessing from an id change.

In the click handler I'll also write the toggled state back into `clip.isLike`. That way a later `setData` with the same object doesn't revert the button. Since the object travels through a Parcel, `isLike` must be written and read at the same position. I'll put `writeInt` right after `download_video_url` and mirror it in the constructor. The class comment saying everything except `mVideoOtherInfo` is a string needs updating too. Whether the server response fills `isLike` under that name still needs a look. A test should cover three things: a clip with `isLike` 1 shows as liked; a toggle updates both `isLike` and `like_num`; and a parcel round-trip keeps `isLike`.